The comment explaining the confetti stream's horizontal range in the pay-tribute screen is out of place. It sits above the whole builder chain, far from the call it describes. It should sit right next to the position setting and include a concrete example so readers can quickly see the range.

In PayTributeActivity's click handler, the konfetti builder streams red, green, blue and heart particles. A comment sits above the builder chain and covers two things. The first is the overall stream from just above the top edge for five seconds. The second is the x range of setPosition, which runs from -50f to konfettiView.width + 50f, with the width read on click after layout. That second part is separated from setPosition by several unrelated calls, among them colours, direction, time to live, shapes and sizes. So the explanation is easy to mismatch.

I plan to keep the general stream comment where it is and move the x-range note directly above setPosition. I'll also add a worked example: a width of 1080 gives -50 to 1130. That pins the arithmetic down without changing behaviour. Nothing functional changes, so there is nothing for a test to check. The only thing to make sure of is that the example numbers match the expression.